In the billing detail list, loading the second page (or any later one) always ends paging with "no more data", even when the page came back full. Users can then never scroll past page two. Paging should keep going while pages come back full. "No more data" should show only when a later page comes back empty or short.

In `refresh()`, a load-more (pageNum above 1) always closes with `finishLoadMoreWithNoMoreData()`. This runs before `dealData` has looked at the response, so the footer decision ignores what the page actually held. Every load-more locks the list after one extra page. I want `refresh()` to only end the load-more animation with `finishLoadMore()`. The no-more-data decision moves into `dealData`, where the response contents are known. In `dealData`, pageNum has not been incremented yet, so it still names the page that was requested. In the empty or null branch, I set no-more-data only when pageNum is above 1, so an empty first page still just shows the empty view. After `list.addAll(tempList)`, I mark no-more-data when pageNum is above 1 and `tempList` is smaller than `pageSize`.

A full last page still lets the user request one more. That request then comes back empty and sets the flag, which is acceptable. A pull-to-refresh probably has to reset no-more-data. That is worth checking in the refresh handler. Tests should cover three cases: a full second page keeps loading enabled, a short page disables it, and an empty later page disables it.